The retro resolver still uses the old engine API for its statistics counters, for reading a shape's lower edge, and for marking a contact normal as not usable. Other resolvers now count their checks and hits through the collision package's counters, so this resolver's numbers end up separate from theirs and the totals are wrong. It should count tested pairs and hits in the same shared counters as the other phases. It should also flag the normals of a stepped-down contact the way the current collision code reads them, and keep probing the same point below the shape.

Right now the resolver skips pairs where either owner has the "no_retro" tag. For each pair it does test, it bumps CacheSlot.testCount. For a non-stunned mover it probes 16 units past getBottom() at the shape's x centre, and it bumps CacheSlot.hitCount when the hull reaches that point. When dy comes out positive it sets contactNormal.active to false on both contacts. The slope and segment resolvers are moving off CacheSlot onto CollisionSystem.checkCount and hitCount, and the new gate counts the same way. If this class stays on CacheSlot, its work shows up in a separate tally. I could keep CacheSlot as a forwarding shim, but then there would be two sources of truth. Renaming the references here is simpler and matches the other resolvers.

The lower-edge query becomes getMaxY(), which the slope resolver also uses now. The probe depends on it meaning exactly what getBottom meant: the larger y, 16 units past the bottom. If the sign convention differs, every step-down probe moves, so I want to confirm that before relying on it. The second loop calls getBottom only for its side effect and discards the result, so I keep it as the matching getMaxY call and don't change what that loop does.

For the normals, the gate's doc says a contact normal's normalized flag carries the validCollisionAxis of the edge it came from. So setting normalized to false on both contacts when dy > 0 is the current way to say the axis is not valid. Anything downstream that still reads the old flag needs a look, or stepped-down contacts would be treated as valid pushes.

A test should pin down these things. checkCount rises once per pair not tagged no_retro. hitCount rises only when the hull reaches the probe point at max Y plus 16. A positive dy leaves both contact normals with normalized false, while a zero or negative dy leaves the flag alone.